The view holders in the account, tracker list and tracker search adapters call findViewById with an explicit type argument, even though each property already declares its type. The IDE and lint flag this as redundant. The lookups should be written in the shorter idiomatic form, with no change to behaviour, so the code stops raising warnings.

In AccountViewHolder, every property except rootView repeats its type twice: once in the declaration and once as the generic argument to findViewById. Examples are accountLayout as RelativeLayout and profilePic as CircleImageView. Because findViewById is generic over its return type, Kotlin can infer the argument from the declared property type, so the explicit one only adds noise. I plan to keep the declared types and drop the type arguments. Keeping the declarations keeps the public types of the properties stable. The other option, dropping the declared types and keeping the generic arguments, would also work, but I prefer the declared type on the property. Each lookup resolves to the same view ID and cast, so runtime behaviour does not change.

TrackerListViewHolder and TrackerSearchViewHolder follow the same pattern, so I will clean them up in the same way. Their init blocks assign lyProfileView with no declared type, so that call has nothing to infer from and must keep its explicit RelativeLayout argument. A compile and a quick look at the screens should be enough to check this. No test needs to change.